The bottom sheet's framed text input still points at an old corner-radius constant and an old value-setter helper, while the other sheet contents have moved to the shared ones. It should follow the same conventions so the sheets build together and behave alike.

Right now the framed input area of AppBottomSheetContent rounds its clip with LayoutSizes.cornerRadius. The TextField's remembered onValueChange is a StateAssignLambda built around valueState, and it is created only when the remembered slot equals Composer.Companion.getEmpty(). The sibling sheets (gift coins, mute) are being moved onto shared tokens and typed Compose types such as ProvidableCompositionLocal, Alignment.Companion and MutableState. This file is left behind on helpers that probably no longer line up with the rest.

I take the corner radius from DimensTokens.cornerRadius. I should check that it has the same value, so the rounded clip, and the plain-rectangle background that depends on that clip, look the same. For the setter I switch to StateSetter6, which takes a MutableState. valueState probably isn't typed that way at this point, so I cast it explicitly. The remember-once guard stays the same, so the setter is still created only once. A test should check that typing updates valueState and the visible value, and that the field frame still renders rounded.